Logging in LocalImageUtil, like the rest of the app's utilities, still goes through the short Log.w and Log.e calls. The project's Log utility is moving to explicitly named warn and error entry points, and the other utilities are switching over. This class should move too, so logging stays consistent and keeps compiling and working as the Log API changes.

LocalImageUtil logs three things today. It warns with Log.w when picpath is null in the save path. In refreshCacheImages it logs with Log.e both on entry and at the end with the elapsed time, which is computed from DateTimeUtil.getLocalTimeMillis. Other utilities such as JceUtil and ImageUtil are being moved from Log.e and Log.w to Log.logError and Log.logWarn, and the new net and manager classes already call logWarn, logError and logInfo. So this class has to follow, or it ends up on a call style the rest of the code base no longer uses.

The change is a direct one-to-one mapping. Log.w becomes logWarn and Log.e becomes logError. I keep the tags, the message text and the levels as they are, even though refreshCacheImages uses the error level for what is really timing information. Lowering that level would change behaviour, and it is not part of this switch. Nothing else in the class changes. Any remaining callers of the short methods elsewhere probably still need a look. There is little to test beyond the project still compiling and the same messages appearing at the same levels.